The reference-data entity classes in dbref2, such as SSTRefManureAppMethodEntity, are plain Kotlin classes that Room cannot persist. Each should map to its own table, keyed by baseId, or by baseId plus regionId for the region entities, so the reference data can be stored and queried locally.

SSTRefManureAppMethodEntity is currently an ordinary class with a baseId constructor property and an isDeprecated Int that defaults to 0. It carries no Room metadata, so no table exists for it. I want to declare it a Room entity with the table name "ManureAppMethod" and baseId as the primary key. I am using the primaryKeys array in the @Entity annotation rather than @PrimaryKey on the field. That keeps every entity in the package uniform, because the region classes need the composite key of baseId and regionId, which @PrimaryKey cannot express.

The sibling classes get the same treatment. SSTRefFertilizerRegEntity also stops being internal so Room can see it. Somewhere a RoomDatabase entity list, DAOs and probably a schema version bump still need attention. I also have to check whether the companion-object and KClass properties would be read as columns; they may need @Ignore. A test should insert and read back a row, checking the table name and the baseId key.